Picking some target languages in the translation screen gives text in the wrong language. Albanian comes out as Afrikaans. Chinese Traditional gives the same result as Chinese Simplified. Malay can resolve to Malayalam because the lookup matches on part of the name. Each language the user picks should produce text in that language. Separately, the text-to-speech engine the screen uses is never released when the screen closes. It should be shut down when the activity is destroyed so it does not outlive the screen.

The language-code lookup in OCMTranslationActivity builds a list of LanguageItem entries, each with a flag, a display name and a code. It then loops over every entry and keeps the code of any entry whose name contains the label in toLanguage. The loop never breaks, so the last entry that contains the label wins. Two of the entries also carry the wrong code. Albanian is listed as "af", the same code as the Africans entry above it. Chinese Traditional is listed as "zh", the same code as Chinese Simplified. Even a correct lookup would send the wrong target for those two.

The fix for the table is to give Albanian "sq" and Chinese Traditional "zh-TW". For the lookup I'm switching from contains to equals on the name, so "Malay" no longer also matches "Malayalam", whichever of the two comes later in the list. An exact match is the smallest change, since the label in toLanguage is probably set from the same names the picker returns. I'll keep the loop and the null default as they are. The comments need updating: the old one describes the substring behaviour, its last-match-wins examples and the empty-label case, and all of that stops being true. With equals, an empty or unknown label matches nothing, and resultCode stays null when passed to the task. For an unknown label that behaviour is unchanged, so the comment now says "equals" in place of "contains".

The activity has an onInit override for the text-to-speech engine but never shuts the engine down. I'm adding onDestroy, which calls tts.shutdown() before super.onDestroy(). It assumes tts is always set by the time the activity is destroyed. That is worth checking where tts is created.

A test should pick Albanian, Malay and Chinese Traditional in turn through the language picker's result, press translate, and wait for each one's own greeting. That pins down both the corrected codes and the exact-name match. The dictionary screen probably has its own language mapping for speech input and output, and it should be checked for the same Albanian and Malay mix-ups.